The recharge sheet that opens over the drama player needs to work the same way as the full VIP page. At the moment it refers to helpers and names that do not match what the rest of the app now uses: the pay-result manager, the agreement span and agreement dialog, the snap helper, the event package and the resource classes. The sheet should snap its price options into place. It should open the right agreement from each link, start the server order query after a successful Alipay payment, pause the player while it is showing, and still close down cleanly.

The fragment is the recharge bottom sheet. It lists price options in a horizontal RecyclerView and shows the selected option's description above the list. It has an agreement line with clickable spans and pays through Alipay's PayTask. The current code depends on several one-off helpers and aliases that the rest of the app no longer uses. Results go through AliSubscribePayResultManager.handleResult with a separate holder instance. Snapping uses OptionSnapHelper(0, this) with a custom attachTo. Show and dismiss are handled by DialogShowListener(this) and DialogDismissListener(this). The agreement spans take the fragment as their first argument. The agreement dialog's callback is called onConfirm. The event and resource imports come from events.EventMessage and res.ColorRes, StringRes and StyleRes. VipRechargeActivity is moving to the shared pieces: AliSubscribePayResultManager.instance.queryPayResult, a plain LinearSnapHelper, and AgreementSpan(color, type). The sheet should follow the same path so both entry points behave alike.

For the pay result I call AliSubscribePayResultManager.instance.queryPayResult(orderId ?: ""). The retry-order activity uses that same call after a "9000" answer, so all three places end up in one query flow. The empty-string fallback for a missing orderId stays as it is. The loading dialog that follows the query is not touched.

For snapping I could keep a fragment-aware snap helper, but the VIP page already uses a stock LinearSnapHelper on its tier list. A custom helper that holds the fragment mostly duplicates what the adapter's click handler and scrollToOption already do. I attach a LinearSnapHelper with attachToRecyclerView instead. A tap-to-select now lives in the option adapter, which sits in the same package. That adapter sets selectedGoods, writes the description into descText and descHolderText, and calls scrollToOption. Those members therefore go from private to internal; everything else keeps its visibility.

The listener classes are small enough to become lambdas. On show, the player under the sheet needs to pause, so I send the "action_pause" local broadcast. I should still check whether DialogShowListener did anything beyond that, probably analytics, before I drop it. The dismiss listener needs care. Setting one on the Dialog replaces the listener that DialogFragment installs itself, so the lambda has to forward to onDismiss(it). Otherwise the fragment's own dismissal bookkeeping and any overridden onDismiss would be skipped.

There are smaller follow-ons. AgreementSpan loses its fragment parameter and keeps the color and the 0/1 type, which is 0 for the VIP agreement and 1 for auto-renewal. That matches the activity, which now maps its titles to 0 and 1 instead of strings. The agreement dialog's callback is assigned as clickHandler; I need to confirm that AgreementDialogFragment exposes it under that name. The event import moves to event.EventMessage. The color, string and style aliases now point at com.renvarex.vodrama.R, while IdRes and LayoutIds stay on the res package, so every call site keeps its alias. I should grep for any other users of the old holder, the listener classes and OptionSnapHelper before removing them.

Tests should cover a few things. Showing the sheet sends the pause broadcast. Dismissing it still reaches onDismiss. A successful payment calls queryPayResult with the order id, or with an empty string when there is none. Each agreement span opens the agreement matching its index, and if a term is missing from the text, no span is set. When the checkbox is unchecked, confirming the agreement dialog ticks it and places the order. Tapping an option selects only that item, updates both description views, and scrolls it into place.